Many listeners in the UI code call setVisibility with bare integer literals such as 0 and 8. Readers have to remember which number means VISIBLE or GONE, and comments have grown up just to explain them. The visibility calls should say what they mean at a glance.

In DeviceResourceItemClickListener, leaving edit mode sets the title's back icon to 0, the left text button to 8, and ll_container_resource_controls to 8. That means the back icon shows and both the text button and the control strip are hidden. The long-click listener does the reverse with the same raw numbers. Elsewhere, in VideoErrorListener and VideoBrowseHandlerCallback, comments carry asides such as "8 is GONE and 0 is VISIBLE" that exist only to decode these literals. I replace the integers with View.VISIBLE and View.GONE across these listeners. Those constants hold the same values, so runtime behaviour stays identical and no logic changes.

This file already uses AdapterView, and View may not be imported yet. I still need to check the imports here and add android.view.View where it is missing, as I do in the fragment listeners. Any comments that explain the numbers become redundant and should be trimmed. No new test is needed beyond confirming the build compiles and the edit-mode toggle still swaps the back icon and control strip.